The batch settings code stores the sharpen choice in a `ResizeOptions` field named as if it were a resize mode. It also reaches those options through a controller field named like a pending callback. Other state fields carry similarly misleading names. I want names that say what each field holds, with no change in behaviour, so the batch screen is readable.

In `selectBatchOption`, the batch `ResizeOptions` come from `controller.pendingCallback.value`. That holder is really the folder-settings object `MultipleFilesActivity` fills from preferences, and `onActivityResult` reaches the options through it. The sharpen row's default branch writes `options.resizeMode`, yet it saves under `m_sharpen` and shows text from `R.array.sharpenLevels`. So the field is the sharpen level under a wrong name. Other `BatchController` fields (`queuedFiles`, `totalCount`/`doneCount`, `failedCount`, `job.finished`) mislead the same way. I'm choosing renames over explanatory comments because comments wouldn't fix the confusion at every use site.

The preference key stays `m_sharpen`, so saved settings keep loading. Every reader needs the same rename: `SettingsScreen`, the preference parsing in `MultipleFilesActivity`, `ResizeOptionDialogListener`, `BatchScreenTest`, and probably the resize code that consumes the level, which still needs a look. The test should pin that choosing a sharpen level of 3 sets the renamed field, persists "3" under `m_sharpen`, and shows "High".